The SDK's request classes import `com.alibaba.fastjsons.JSONS` and call `JSONS.toJSONString` and `JSONS.parseArray`, so they rely on a nonstandard package and class name. They should use the regular fastjson `JSON` entry point so the SDK builds against the standard fastjson library.

The user-signoff request class builds its POST body by serializing `UserSignoffPramts` with `JSONS.toJSONString`, using the `JSONS` class imported from the `com.alibaba.fastjsons` package. That name is unclear, and it is not the usual fastjson API. The same import and calls appear in the signin, signout, register, preorder, ordersync, accesstoken and bindthird request classes, in `DeviceAuthMethod`, `CibnBase` and `AmsClient`. Fixing only one file would leave the build split, so every file that uses `JSONS` moves together.

I could write a local shim class named `JSONS` that forwards to fastjson. That keeps an odd name alive for no benefit, so I rename the call sites directly to `com.alibaba.fastjson.JSON`. `toJSONString` and `parseArray(String, Class)` have the same signatures there, so the serialized output should not change. I still need to search for other `fastjsons` references, such as further parse calls and packaging or keep rules. A simple test should serialize a params bean and assert that the JSON keys match what the server expects.